The walk-visit map test for job 94 (WalkVisitMapJobTest) does not behave like a real manager session. It never downloads the base data. Instead it writes a walk-visit guide row straight into the local database with a hand-made VisitIndexListEntity before opening the nearby map. That hides whether the normal download actually brings the guide onto the device. The test should follow what a real user does: sign in as the manager, run the base-data download, open the nearby-terminal map, and start a walk-visit from a marker, with no test-only seeding of the guide.

Right now marksNearbyTerminalsAndStartsAWalkVisitFromOne logs in as M001 and checks that the ZSNFJZDG tile opens TerminalCheckOnlineMapFragment2. It then parses one guide row for ZTAB0001E3 ("价格执行", supervision type "other") with Gson and saves it through VisitIndexListHelper. Only after that does it open the map and wait for markers. The guide is there because the test puts it there, not because any user flow delivered it. If the download ever stopped bringing the walk-visit guide, this test would still pass.

I'll take out the manual seeding and call SessionFlow.download(home) right after login, before tapping the tile. The job-93 test in TerminalVisitJobTest is moving the same way: it also downloads first and drops its own seeded guide list. So the download data in the backend fixtures probably already contains the guide, or is being extended to. I still need to check that the downloaded guide includes what the map's start-visit step needs. Two things in particular: an item under the "other" supervision type, and the sales org this manager belongs to. Otherwise the marker tap may stop at a "no visit item" message instead of opening the visit.

The test stays otherwise the same. It should still show that, after a real download, the map marks the nearby terminals and that tapping a marker starts a walk-visit. Once the seeding goes, the Gson, VisitIndexListHelper, VisitIndexListEntity and Collections imports are unused and can go too. The class comment should say that the download comes first. I also need to confirm that download() leaves the home activity usable for the following tapTile call.